The upload-documents screen for adding stocks keeps its binding, view model, upload session, selected file, file-selected flag and two helpers (refreshing the submit button and requesting file permission) private to the activity. Code outside the activity, such as listeners and callbacks acting for this screen, needs to read and update that state and trigger those actions directly. This screen should expose them the same way as the other feature screens changing alongside it, with no change in behaviour.

Right now `binding` and `viewModel` are private lazy properties. `uploadSession`, `selectedFile` and `hasFileSelected` are private mutable fields. `updateSubmitButtonState` and `requestFilePermission` are private functions. Anything that works on the screen from outside the class, probably the file-selection handling and the permission listener, cannot reach them. The same problem shows up across several activities and fragments. There, callers that went through a `getViewModel()` accessor now read the `viewModel` property directly, so I'd rather widen visibility than add accessor methods. A few of those screens use `internal`. I'm dropping `private` to plain public here to match most of them, and the Kotlin properties already give getters and setters.

Only the modifiers change. Both lazy delegates still create their object once, on first access, whoever reads them first. The view model is still built through `LambdaViewModelFactory` and scoped to this activity. `updateSubmitButtonState` keeps its rule: a blank password, including spaces only, disables the button, and otherwise the button follows `hasFileSelected`. `requestFilePermission` keeps its split at TIRAMISU. One side effect is that outside code can now set `hasFileSelected` without calling `updateSubmitButtonState`, so callers need to call both. I still need to check every caller in the project against the new access.

A test should show that setting `selectedFile` and `hasFileSelected` from outside and then calling `updateSubmitButtonState` enables the button only with a non-blank password. It should also show that `requestFilePermission` keeps behaving differently below and from Android 13.